The level-selection adapter in the reservation flow calls its list-diff helper through an odd, unclear name, `MediaItem.a`, imported from `android.support.v4.media.MediaBrowserCompatApi21`. That has nothing to do with recycler diffing. Its `items` type and its view inflation also no longer fit the shared recycler base adapter.

The adapter should rely only on the project's own recycler utilities. It should keep the same behaviour: rows diffed by level title whenever `items` is reassigned, and every row inflated from `holder_select_level`. It should also be consistent with the city, office and colleague adapters, so the reservation screens build and update their lists correctly.

Today `SelectLevelAdapter` declares `items` as a `List<LevelModel>` observed from an empty `ArrayList`. Every reassignment calls `onItemChange`, which passes the adapter and both lists to `MediaItem.a` with a comparator that matches levels by `title`. Where that helper really lives is unclear from its name. `onCreateViewHolder` uses a `parent.inflate(...)` extension to build a `LevelViewHolder` from `holder_select_level`. The sibling adapters (city, office, colleagues) are moving to the same shape: a `calculateDiff` helper from `beeline.android.arch.ui.recycler`, a `MutableList` for `items`, and an `inflate(parent, layout)` call. So `BaseRecyclerAdapter` probably now declares `items` as `MutableList<T>` and provides `inflate` itself.

I'll import `calculateDiff` and call it with the old list, the new list and the same title comparator. It's called without passing `this`, so it is probably an extension on the adapter. I'm choosing it over keeping the odd import or using the office adapter's old `diff` call, because all the reservation adapters should share one named helper.

I'll retype `items` as `MutableList<LevelModel>` and let the delegate infer its type from `mutableListOf()`. I'll switch to `inflate(parent, R.layout.holder_select_level)`. `onItemChange` still accepts plain `List`, which a `MutableList` satisfies. One edge case is the very first assignment: the old list is empty, so everything should show up as an insertion.

A test should check that reassigning `items` reports the right insertions, removals and changes when titles match or differ. It should also check that the view holder still inflates from the level layout.